The adapter code imports the adapterdelegates view-binding holder under the short alias AdapterViewHolder in many files. The alias hides which library type is meant and differs from the name readers search for. Every file should use the real type name, AdapterDelegateViewBindingViewHolder, so the code reads the same across the project.

In VoteClickListener2, the holder property is typed through an import alias. AdapterDelegateViewBindingViewHolder is renamed to AdapterViewHolder. The alias only changes the spelling. Both names refer to the same type, so dropping it changes no behaviour. Because the same alias is repeated across the package and in others, such as reader and dispatch, the codebase ends up with two names for one type. That makes searching and reading harder, and it risks a clash if a local class named AdapterViewHolder ever appears. I choose to drop the alias everywhere, not keep it in some places and remove it in others, so the type reads consistently.

In this file I change the import to the plain name and update the type of the holder constructor parameter to AdapterDelegateViewBindingViewHolder<*, *>. The star projections stay as they are. Other files that use the alias need the same edit: properties, parameters, casts, and the secondary constructor in ItemClickListener. Any alias use I miss in a file whose import I change will fail to compile. A compiler error is enough to catch that, and no behavioural test is needed.